NPP money transfer needs a beneficiary list on its send screen that works like the DMRCMN one. Tapping a row should send money to that beneficiary. The verify button should verify the account. The delete button should delete the beneficiary, asking for the sender's OTP when the server requires it. Each of these actions must go through the NPP service and the NPP session. The send screen should get back NPP beneficiaries through the NPP listener. Today the beneficiary list only works for DMRCMN. The DMRCMN screens must behave exactly as they do now.

The DMRCMN beneficiary adapter is built entirely around DMRCMN. Its constructor casts the context to the DMRCMN onSendListener and keeps that reference. The items are DMRCMNRecepientDetailGeSe. Verify posts DMRCMN_VerifyBeneficiary with request type DMRVB, and delete posts DMRCMN_DeleteBeneficiary with DMRDB, both through DMRCMNBasePage to AppService.asmx. The static list(resp) helper always builds DMRCMN beans. The NPP send screen implements its own onSendListener, which hands over NPPRecepientDetailGeSe lists. Because of the constructor cast, this adapter would fail with a ClassCastException as soon as it is created for that screen.

Copying the whole adapter into the NPP module would duplicate the row binding, colours, footer and verify-button logic, and the two copies would drift apart. The list, its layout and its rows are the same for both. Only four things differ: where a tap goes, where a verify result goes, where a delete result goes, and which service is called. I'll make those four points protected methods: select, verified, deleted and call. An NPP subclass overrides them to use NPPBasePage, DMRService.asmx, NPP_VerifyRecipient or NPP_DeleteBeneficiary, the NVR and NDB request types, and the NPP session's sender mobile. The context becomes protected so the subclass can cast it to its own listener. The cast itself moves out of the constructor into the hooks, so it happens only when a row is actually used.

For the data, I'll type the items as RMGRecepientDetailGeSe. Both bean types probably extend it, since they share the getters the row uses. setItems then takes any list of a subtype. The list helper becomes generic over the bean and takes a Supplier that creates each one. The DMRCMN hooks pass DMRCMNRecepientDetailGeSe::new and NPP passes its own bean, so each listener receives the concrete type it declares. The DMRCMN call hook builds the method name as "DMRCMN_" + action + "Beneficiary" and picks DMRVB or DMRDB from the action. That produces the same names and fields as today.

On delete, OTPREQ equal to 1 still means the deletion waits for an OTP. In that case the listener gets type 1, the OTP from the response, and no list. Otherwise it gets type 0 and the remaining beneficiaries, and the list is only parsed when the type is not 1. One small difference: in the type 0 case the OTP argument is now resp.optString("OTP") rather than a literal empty string. That is probably empty anyway, but I should check that the DMRCMN send screen ignores the OTP when the type is 0. java.util.function.Supplier also needs API 24 or desugaring, so I need to check the module's minSdk.

Other work goes with this. The NPP module needs its subclass, its own onSendListener interface, and NPPMTSend wired to use them. sRequestClass gains the NPP-style request builders the screen uses. The money transfer report should accept an "NPP" SPTP, with its own title, and post to DMR_TransactionReport on DMRService.asmx. Those DMR and NPP pieces still need a look together, to make sure the field names the server expects line up.

A Robolectric test for NPP should log a sender in and wait for the list to fill. It should tap a row and send with a charge and OTP through to the report. It should also press verify and delete, covering both the OTP-required and the immediate delete paths, and check that the send screen receives NPP beans and not DMRCMN ones. The existing DMRCMN test should keep passing unchanged, which confirms the base class still calls its original methods.